When the image folder screen is left and then returned to after the photos behind its folders have been deleted, the grid still shows the old folders. Only the "no pictures" toast appears, and the stale folder cells stay in place. The grid should always match the latest media scan: when every photo is gone, the folders disappear and only the camera cell remains, along with the toast. The folder list should also no longer be changed underneath the adapter from a background thread while the grid may be drawing it, so the screen does not show half-built or inconsistent data.

Right now `startQueryImageFolder` runs on `AsyncTask.THREAD_POOL_EXECUTOR`. It clears `mFloderInfos` and then calls `parseCursorInBackground`, which fills, counts and sorts that same list. `mFloderInfos` is the list behind `mAdapter`, so the grid's data changes on a worker thread without the adapter being told. When `MSG_SCAN_MEDIA_COMPLETED` arrives, the handler checks the size. If the list is empty it only shows the `notepad_image_no_picture` toast and skips `notifyDataSetChanged`. The adapter is refreshed only in the non-empty branch.

That skipped refresh is the visible bug. Once the photos are gone, the rescan leaves `mFloderInfos` empty, but the grid is never told, so it keeps its old count and cells. The deeper cause is that the adapter's list is mutated off the main thread at all. A layout pass in the middle of a scan can see a cleared or partly filled list. Simply calling `notifyDataSetChanged` in both branches would fix the symptom but leave that race, so I want the background work to stop touching the adapter's list.

My plan is to have the scan fill a separate `mScanFolderInfos` field. All the places in `parseCursorInBackground` that currently use `mFloderInfos` switch to it: the clear, the add, the count loop and the `Collator` sort. The runnable copies that list into a fresh `ArrayList` and sends the copy as `msg.obj` using `obtainMessage(...).sendToTarget()`. On the main thread the handler clears `mFloderInfos`, adds the snapshot, and always calls `notifyDataSetChanged`. After that, if the list is empty, it shows the toast. So the adapter's list is only ever changed on the main thread, and an empty result still empties the grid. I could have made `parseCursorInBackground` return a list instead, but it is built around fields, including `mFolderInfoMap`, so keeping a field and handing off a copy is the smaller change.

Scans can overlap, for example when resume fires again before the previous query has finished. Both would clear and fill the shared `mScanFolderInfos` and `mFolderInfoMap`. To prevent that, I wrap the clear, the parse and the copy in `synchronized (mScanFolderInfos)` and make the field final. The map is only touched inside `parseCursorInBackground`, so it is covered on this path. I also read `mHandler` into a local before the null check so the check and the send use the same reference. When the cursor is null, the parse returns early, but the list was already cleared under the lock, so an empty snapshot goes out and the grid empties, which is the intended result. The cast of `msg.obj` back to `List<FolderInfo>` is unchecked, but only this runnable sends that message.

The test should open the folder screen with one photo in a folder and wait for the grid to show the folder plus the camera cell. It then deletes everything from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, pauses and resumes the activity, and waits for the grid count to drop to just the camera cell. That relies on `onResume` triggering a rescan, which I still need to confirm.